In the reset-password screen, the method that enables or disables the get-code and submit buttons is named getTrackPageName. That name says nothing about what it does. The same misleading name is reused across the app for unrelated methods: a back-press callback, report submission, and location reads. This makes the code hard to follow and easy to misread. The button-state method should carry a name that says it recomputes button enablement, with behaviour unchanged.

Right now getTrackPageName in ResetPswdActivity checks whether the trimmed phone text has length 11 and whether canSendCode is set, and enables the buttons to match. It is called from four places. The first is the end of view setup, because the prefilled setText runs before the watchers are attached. The second and third are the two TextWatchers' afterTextChanged. The fourth is ResendCodeTimer.onFinish, after canSendCode is set back to true. The Javadoc on canSendCode also names it. Nothing in the method tracks a page name, so the name is simply wrong.

I'll rename it refreshButtons. A more generic name like updateState would be just as vague as the old one. The method is private, so only this file's call sites and the canSendCode comment need updating, and the logic stays untouched. The same name appears elsewhere with different meanings. In the Enableable interface and BaseActivity's back handling it is really a back-press hook, so onBackPressed fits there. In ReportTaskActivity, ModifyPwdActivity and the two job detail screens it does unrelated work. I'm renaming those alongside this one so the misleading name goes away everywhere, each with a name that matches its own job. A test should confirm the behaviour is unchanged: a prefilled 11-character phone enables get-code at once, and when the countdown finishes get-code is re-enabled only if the phone still has 11 characters.